When a single process creates more than one application instance (as the tests do), the later application keeps reusing the Koin container the first one started. Its modules therefore stay bound to the old application. Each new application should start with its own fresh container, built from its own modules.

Right now App.onCreate starts Koin only if GlobalContext.getOrNull() returns null. A second application in the same process therefore skips startKoin entirely. AppModules.modules was built with the first App instance, so every definition stays bound to that earlier application. Anything those definitions hold, such as the context or single instances, probably outlives the application it belonged to. That is likely why state leaks between tests. The fix I want is to call stopKoin() unconditionally and then always run startKoin with this@App's modules. Stopping when no container is running should be harmless, so I don't keep the null check.

The risk is code that grabs GlobalContext directly and keeps the result across applications. RegisterScreen resolves its view model that way, so I'm moving it to the current store owner, the way the other account screens resolve theirs. Other direct GlobalContext users still need a look. A test should create two applications in turn and check that the second resolves definitions bound to itself, not to the first.